On the login screen, the eye icon next to the password field does nothing. Users cannot check what they typed, so mistyped passwords lead to failed logins with no easy way to see why. Tapping the icon should reveal the password as plain text, and tapping it again should mask it. The view ids for the register row and the eye icon are also named inconsistently with the rest of the layout and should follow the underscore style.

LoginActivity binds an ImageView `ivPasswordView` to `R.id.iv_passwordview`. That id is missing from the `@OnClick` list on `onViewClicked`, so tapping the eye icon has no effect. The register row is bound as `R.id.rl_gotoregister`. I want to rename both ids to `iv_password_view` and `rl_goto_register`. That means the layout XML has to change in the same step, or the build will fail on the missing R ids. I also need to check whether any other layout or class still uses the old names.

For the toggle I'll add `iv_password_view` to the `@OnClick` ids and give it its own case. The case checks whether `etPassword.getTransformationMethod()` is a `PasswordTransformationMethod`. If it is, I switch to `HideReturnsTransformationMethod.getInstance()`; otherwise I switch back to the password method. Reading the current state from the field avoids a separate boolean that could drift, and it still works if the XML ever starts the field unmasked. The cursor may jump when the method changes. That is worth a follow-up, but the basic toggle matters more. The icon image stays the same for now.

A Robolectric test should find `et_password`, click `iv_password_view`, and assert the field is no longer a `PasswordTransformationMethod`. A second click should make it one again. Existing tests that click `ctv` or `rl_commit` should still pass after the rename.